In the topic detail list, tapping the delete area of a post, or tapping a reply row, opens the delete dialog even for posts the user is not allowed to remove. Only removable posts should offer deletion. The confirm dialog's dismiss button also reads "delete" when it should read "cancel".

Right now the click listener on `viewHolderInfo.mDelLayout` always builds a dialog through `AlertDialogUtils` and shows it. The `convertView` listener for lower-floor posts always builds an `AlertDialog` whose single item deletes. Neither looks at whether the post can be removed, even though the post objects expose `ismRemovaBle()` (the name is odd, but it is the existing accessor). So users see a delete prompt for other people's posts, and the server probably rejects the request. On top of that, the negative button label uses `R.string.message_delete`, so the dialog offers two "delete"-looking choices.

I'll return early in both listeners when `ismRemovaBle()` is false. That way the tap does nothing, and the view's layout and visibility stay as they are. Hiding the delete area might be nicer, but with recycled views I'd have to reset visibility on every bind, so that is more risk. I'll also swap the negative label to `R.string.cancel`. I still need to check that this string resource exists. Tests should check that tapping a non-removable post or reply opens no dialog, that removable ones still do, and that the button reads cancel.